Touching the sleep chart often reports the wrong sleep stage. In three of the chart modes, some of the drawn segments never appear in the touch lookup. Touching one of them either highlights a neighbouring segment or shows an offset that no longer matches what is on screen. Touching exactly where one segment ends and the next begins also selects the earlier segment, so the first step of a new stage can't be picked. Each touch should select the segment the finger is actually over, with the right type, duration and start, in every chart mode.

The view draws the sleep data as a run of segments and keeps a `details` list of `SleepDetail` entries, each holding a type and a count. On touch, it walks that list, adding counts until the running total reaches `touchPos`. It then takes that detail as `touchDetail` and subtracts `tempCount` to get the segment's start. That lookup only works if `details` holds every drawn segment, in order, with matching lengths. In three of the drawing branches, one path finishes a segment: it runs the switch that draws the awake connector lines using `dura`. Yet it never records a `SleepDetail` for that segment. Every later cumulative count is then short, so the touched segment and its start offset both drift from what is drawn.

The fix is to record the segment on that path, the same way the other paths presumably do. I create a `SleepDetail` with type `Integer.parseInt(c)` and count `dura`, after the switch, and add it to `details`. Each of the three parallel drawing blocks needs this. I keep the per-block structure rather than merging the blocks, since that change is limited to the missing bookkeeping. I still need to check that `c` there is the type of the segment just drawn and not the next one. I also need to check that `dura` is that segment's own length, or the recorded count would be off by one segment.

The boundary rule is the second problem. With `count >= touchPos`, a touch equal to a cumulative total lands in the earlier segment. Since `count - tempCount` is a segment's first step, a position equal to that start should belong to the later segment. Changing all four lookups to `count > touchPos` gives half-open ranges. I also reword the comment in the first lookup so it says the boundary is the first step of the later segment. One edge remains: if `touchPos` can equal the grand total, no segment matches and `b` stays false. I need to check how `touchPos` is clamped to see whether that can happen.

A test should use counts 30, 45 and 20, matching the comment. A touch at 29 should pick the first segment with start 0. A touch at 30 should pick the second segment with start 30, and a touch at 50 should also pick the second. A touch at 75 should pick the third segment. The test should also check, in each chart mode, that `details` has one entry per drawn segment and that its counts add up to the total.